The video-upload finalize step has to match the reworked progress event and upload endpoint. The finalize call's flag should be named for whether the upload succeeded, and the progress numbering users see must stay exactly as it is now.

Right now the finalize step posts an UploadFileEvent using the named arguments totalFiles, currentFileNumber and progress. It then calls finalizeVideoUpload with processed = isUploaded. The event probably can't take Kotlin named arguments any more, which would fit the related presenter moving from property access to getter calls such as getCommentsAdapter(). So I'll pass the event arguments by position. The endpoint flag is now called uploadSucceeded, which says what isUploaded really means, so I'll keep that call named and switch to the new name.

The main risk is that all three event arguments are Ints. A wrong order would still compile and would quietly swap the total and the current number. I need to check the constructor's declared order: total, then current file, then progress. The shared index.element must still be read before it is incremented. That keeps the example in the comment true: with 2 earlier files and 3 videos, the event reports 5 files in total and file 2 first.

A test should check that exact event, including progress 100, and that the index moves on by one. It should also check that isUploaded reaches uploadSucceeded unchanged.